The record-parsing helpers in BusinessApi2 are hard to read. parseRecordDetail, filterReceived and filterWithdrawn take parameters named after their types (jSONObject, jSONArray) and collect results in a list called arrayList. A reader can't tell from the names that the object is one deal's detail, or which records each filter keeps. Please give these parameters and local lists names that describe their contents, so the code reads clearly for whoever maintains it next. Parsing, filtering and returned results must stay exactly as they are.

Today parseRecordDetail takes a JSONObject named jSONObject. It reads about two dozen required keys with getString, runs each through CommonUtils2.normalize, and fills a RecordDetail. Amounts are divided by 100, and the handling charge is scaled and formatted only when it is non-empty. The optional notesdesc is set as tips only when isNull is false. The two filters, filterReceived and filterWithdrawn, loop over a JSONArray named jSONArray, parse each element, and add matches to a raw List called arrayList, which they return.

The problem is only in the names. jSONObject and jSONArray repeat the type and say nothing of the content. arrayList doesn't say which records it holds, and that matters most in the filters, since their whole job is deciding what goes into the list. The nearby comments already talk about deals and records, so the code and its comments use different words.

I'll rename the object parameter to dealDetail, because each element describes one deal and the keys it reads are deal fields. The array parameter in both filters becomes dealDetails. The result lists become receivedRecords and withdrawnRecords so each one names its filter's rule. The change stays narrow on purpose. The code also invites bigger cleanups: turning the raw List into a typed List<RecordDetail>, changing the while loop in filterReceived to a for loop like filterWithdrawn, or pulling the repeated normalize(getString(...)) into a helper. Each of those would change more than naming, and the request is purely about readability with no change in behaviour. The "merchantName" literal and the isReceived logic also stay as they are.

The edge cases here are about keeping behaviour, not new logic. Every getString call must keep the same key constant, so missing required keys still throw JSONException. The notesdesc check must still use isNull on the same object. The handling-charge condition must stay the same: a null or emptyString value is left as is. Both filters must keep the same element order and the same i-based indexing. Every use of the old names has to change inside each method body. A leftover jSONObject or arrayList would fail to compile, which makes that mistake easy to catch. The renamed identifiers don't shadow any fields I can see, but I should check that nothing else in the class is already called dealDetail.

All three methods are private, so no callers outside the class need updating. Within the class, callers pass arguments by position and don't depend on parameter names. The queryRecords path and anything else that calls the filters should probably be left alone, though a quick search for callers is worth doing.

A test should fix the behaviour so the rename can be seen to change nothing. Parsing a deal object with all required keys should give the same fields. An amount of "1234" should become "12.34". An empty handling charge should stay empty. A missing or null notesdesc should leave tips unset, and a missing required key should throw JSONException. For the filters, a mixed array should show that filterReceived keeps records with RECEIVE_SUCCESS status or the receipt deal type name, that filterWithdrawn keeps only records whose withdraw flag is exactly "true", and that input order is kept in both.